When the screen for editing a construction-unit item opens without one of its required extras (unit, structure or item), it shows the error toast and calls finish(). Setup then keeps running with missing data, which can crash or misbehave. Once a required argument is missing, the screen should close cleanly and do no further work.

Inside the onProtectedExec block, each required parcelable (datoUcc, estructuraProEje, datoItem) is read with an elvis fallback that shows a Toast and calls finish(). finish() only schedules the activity to close. It does not stop the current block, so control falls through. The next extra is checked, possibly showing a second toast. After that, the collector starts on lifecycleScope and the presenter calls run while one or more of the fields is probably still uninitialized. If those are lateinit, touching them would throw. My fix is to return from the lambda, using the onProtectedExec label, right after each finish(). That exits the setup at the first missing argument.

I could nest the checks or restructure them with early guards, but the labeled return is the smallest change and keeps each existing message as it is. A test should launch the activity with each extra missing in turn. It should check that exactly one toast appears and the activity finishes, that no presenter call or collector setup happens, and that there is no crash.